The order receipt no longer builds because the ticket model's origin/destination property is now spelled `OriginDest` instead of `originDest`. The receipt adapter needs to follow that rename so that ticket rows and the text details show each ticket's origin and destination again.

In OrderReceiptAdapter, each ticket's route is read from `ticket.originDest` in two places. One passes it to `setOriginDestination` on the row builder. The other appends it to the `details` text, replacing "/" with " to " and falling back to an empty string when the value is null. The ticket property is now `OriginDest`, so both reads have to use the new name. I prefer to update the adapter rather than add a lowercase alias on the model, because an alias would leave two names for one field. The null-safe call and the replacement logic stay exactly as they are. Other files that read this property probably need the same rename, and that is worth searching for.

A test should check a ticket with "A/B", which should give "A to B" in the details. It should also check a null value, which should give an empty line, and confirm that the row builder receives the raw value.